The Oxygen invoice test clients send JSON bodies full of Greek text, such as item descriptions and document titles. They encode the body with whatever charset the JVM defaults to, and they read the reply the same way. On a machine whose default is not UTF-8, the Greek text reaches the server garbled and Greek in the replies prints as junk. The request and the reply should go through as UTF-8 on every machine. Separately, the item lines in the sample invoice have a malformed "quantity" key, and they should carry the field the API actually expects.

Right now the cash invoice test builds its body as a string and writes it with input.toString().getBytes(). That call has no charset argument, so it uses the platform default, and the code comment already says so. The reply is read through new InputStreamReader(...) with no charset either, on the input stream for 2xx codes and on the error stream otherwise. So both directions depend on the JVM default. On a machine where that is not UTF-8, the Greek "ΠΡΑΣΙΝΟ ΤΕΛΟΣ ΚΑΠΑΚΙ" goes out in a legacy code page, and the server's JSON reply, which is probably UTF-8, is decoded wrongly.

One fix would be a -Dfile.encoding setting, but that depends on how the test is launched. I'd rather name StandardCharsets.UTF_8 explicitly on the getBytes call and on both InputStreamReader constructions. A string name like "UTF-8" would also work, but it forces handling a checked UnsupportedEncodingException, which the constant avoids. Both the success branch and the error branch need the charset, because error bodies can contain Greek messages too. The stale comment about the default charset gets rewritten to match.

While I'm in the payload, the key "\" quantity\"" has a leading space. The server probably ignores or rejects it, so I'll correct it to "quantity". The credit test and the payment request test share the same send/receive code, so they need the identical charset fix, and the credit test has the same quantity typo in both items. To check the result, I'd run the test under a non-UTF-8 default and confirm that the echoed Greek fields come back intact and that quantity is accepted.